On the readiness screen, the "Blocked: …" reason currently sits in the bottom bar in place of the start button. The bottom bar is being handed to the shared one, which only knows whether something blocks and cannot show why. The block reason should appear in the screen body above the open checks, so users can still see why they cannot go live.

Right now e63's invoke lays out the body as the pending check items, a setup button when the stream key is missing, and the passed checks. The block reason lives only in d63, the bottom bar, which draws "Blocked: " plus the reason's name instead of the Start button. d63 is now delegating to ScreenContentLambda case 0. That bar takes the reason only as a ScreenState and uses it just to decide whether the start chip appears, so the text has to move. The body already has blockReason available, so I draw CheckScreenParts.text with the same "Blocked: " + name() string at the very top, before the pending items. The text stays identical so existing lookups still match.

The composition around the optional text needs its own group. I open c.X with distinct keys for the blocked and unblocked cases and close it with c.r(), so the slot table stays consistent when the reason disappears after setup. That group has to be balanced on both paths. Tests should check that "Blocked: NO_STREAM_KEY" shows while no key is stored and goes away after the setup dialog is saved. After that, Start should be tappable. Whether it still asks "Start anyway" depends on the new bar and needs a look.